In GlobalFragment, the String parameters of get_Global_Data and setImage are named only "str". A caller or reader cannot tell which argument is the originating screen and which is an image URL. Give these parameters descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

Two public methods in GlobalFragment take a String named "str". In get_Global_Data it is stored into from_which_screen, and in setImage it is the URL handed to Picasso, with a null or empty check in front. The javadoc above get_Global_Data explains the behaviour but not what the bare string stands for, so a reader has to trace the body to find out. I'll rename the parameter to fromWhichScreen in get_Global_Data and to imageUrl in setImage.

I'm not renaming the methods themselves or the from_which_screen field. Those names are probably referenced elsewhere, which would spread the edit for little gain. Java parameter names are not part of call sites, so no callers need to change. The null and empty check, the placeholder and error icons, and the field assignments all stay the same, so existing behaviour and tests should be unaffected. A compile check is the main verification.